The box layout helpers live in a package named `q1`, under the names `o_2` and `m_2.b`, and the policy's alignment field is called `a`. Callers in the app, the demo and the tests can't tell what these are. Give them readable names so box placement code says what it does.

Right now the placement branch of `ContentBlock` casts its sixth captured value to `q1.o_2`. For each placeable it calls `q1.m_2.b`, passing the scope, the placeable, the measurable at the same index, the layout direction, the accumulated width and height, and `policy.a`. The behaviour is fine: each child is placed at the box's alignment inside the measured size. The names are the problem. Anyone reading it has to open the other files to learn that `o_2` is a box measure policy and `b` places one child. I'm moving both into a `layout` package. The policy becomes `BoxMeasurePolicy` with field `alignment`, and the helper becomes `BoxPlacement.placeInBox`. This is a pure rename, with the same signatures and `@JvmStatic`/`@JvmField`.

In this file I add the imports, update the cast, the call and the field access, and leave the index pairing and its comment alone. The policy's own `this@o_2` label, the demo `main` and `ContentBlockTest` also need the new names. The existing test, which checks that a 20dp child centres at 40–60 in a 100dp box, should keep passing unchanged and pins the behaviour.